TimetableDetailOperationItemUiModel builds its "Cast failed" exception message, part of its hashCode, and the tail of its toString through small helpers with unclear names from unrelated packages, such as a recyclerview-named class and a media support class. Reading these methods means looking up what each helper does just to follow simple string joins and hash steps. Several other classes use the same pattern for their cast-failure messages. The wanted result is plain, readable code in this model with the same behavior: the same message text, the same hash values and the same toString output. Unused imports should go too.

In the non-delayed branch, the model builds its cast error with `androidx.recyclerview.widget.o_2.n("Cast failed ", name, " to ", kclass)` and then calls `toString()` on the result. Two hash steps go through `an.a_2.l`. In `toString`, one segment uses `android.support.v4.media.a_2.o` and the final segment uses `an.a_2.o`. The names tell a reader nothing. From the call sites, `o_2.n` probably joins its arguments in a StringBuilder. `an.a_2.l(field, acc, 31)` probably returns `(acc + field.hashCode()) * 31`. The two `toString` helpers probably append their arguments in order, and `an.a_2.o` probably also returns the finished string. I need to confirm each of these in the helper bodies before I inline anything.

I plan to write these as ordinary Java. The message becomes a `+` concatenation. I keep the `className == null ? "null" : className` guard, and the KClass is still appended through its own `toString`. For the hash, `an.a_2.l(this.name, this.backgroundColor.hashCode() * 31, 31)` becomes `(backgroundColor.hashCode() * 31 + name.hashCode()) * 31`. The departureTime step gets the same rewrite, placed after the congestionLevelIcon term. The field order has to match equals exactly, as the comment requires. `name` and `departureTime` were never null-guarded, so I keep them unguarded. The end of `toString` becomes a chain of `append` calls that finishes with `.toString()`. I leave `an.b_2.r` in place, because rewriting every helper is not needed to make these methods readable. I considered adding a local helper instead, but that would only swap one opaque call for another.

`Intrinsics` is no longer referenced here, so I drop the import. The same `o_2.n` pattern appears in other classes: EmbedMapSuspendLambda, WebviewGridBinder, CharacterGridBinder, AddressSearchAddressListFragment, SearchFromHereResultsBuilder and SolmeZaPointAndMoveItem. I will give them the same message rewrite and remove the `o_2` or `Intrinsics` imports where they become unused. I still need to check whether anything else uses `o_2.n` or `an.a_2.l`.

The tests should pin down three things:
- Two equal instances give identical `hashCode`, and that value matches a hand-computed value for a known set of fields, including null `longName`, `congestionLevelIcon` and `platformNumber`.
- The exact `toString` text through `reserveButtonTextRes=...)`.
- A non-delayed operation produces an exception message that starts with "Cast failed " and contains " to " followed by the DelayedTimetableOperation class.